Deleting a .lua file, folder or similar item inside a project from the file browser never asks for the confirmation sum it is meant to require. After any delete, the list also shows the wrong items. Both should behave correctly.

The check that decides whether a delete needs the extra confirmation compares the item's path against the external files directory named "project". Project folders probably live under "projects", so the prefix never matches and project items slip through without the sum. I'll correct the name here rather than loosen the check. I still need to confirm it against where project paths are resolved, ideally by reusing that same location.

The second problem is in the delete path. After removing the entry at the captured index, it calls notifyItemRangeRemoved(index, getAdapter().getItemCount()). That tells RecyclerView that many rows vanished when only one did, which desyncs the list. Exactly one row is removed, so the count should be 1. A test should open the browser on a sample project and delete a project .lua file. It should check that the confirmation dialog appears and that only that row disappears from the list.